The factory that builds FrequentNearByViewModel still expects its disposable container as a `DisposableGroup` from a `disposables` package. Its stored provider, its `create` entry point and `newInstance` all use that type. The rest of the dependency wiring, including the sibling fragment-module factories for the JP stations, fare-details and DMRC route-info view models, is settling on RxJava's `io.reactivex.disposables.CompositeDisposable`. The view model probably takes that type too.

This factory should accept and pass on a `CompositeDisposable`, so the component can wire it the same way as its siblings and the module compiles against one disposable type.

Today the factory keeps six providers: scheduler, disposable, network helper, main repository, user repository and ONDC repository. None of them is resolved until `get()` is called, and each call builds a fresh FrequentNearByViewModel. The disposable slot is typed `Provider<DisposableGroup>`. That type appears in the field `compositeDisposableProvider`, in the constructor, in the static `create`, and in `newInstance`, whose parameter is a plain `DisposableGroup` handed straight to the view model constructor. The import is the bare `disposables.DisposableGroup`. That package name is unclear, and it does not match the RxJava type the neighbouring factories now use.

The cause is a type mismatch across the wiring. The sibling factories are moving from `InstanceProvider` and `DisposableGroup` to `javax.inject.Provider` and `CompositeDisposable`, and from `NotNullValidator` to `dagger.internal.Preconditions`. If this factory keeps `DisposableGroup`, the component cannot hand it the same disposable binding it hands the others. The view model constructor probably takes `CompositeDisposable` already, since the field and parameter names say so. I'll confirm that in FrequentNearByViewModel before relying on it.

I could keep `DisposableGroup` and bridge it with an adapter or alias. That would preserve a second name for the same concept that nothing else in the wiring is moving toward. The simpler fix is to change the import and the four type mentions to `CompositeDisposable` and leave the names alone. `compositeDisposableProvider` and `compositeDisposable` already describe the new type. This factory already implements `Provider<FrequentNearByViewModel>` and stores `Provider<...>` fields, so it needs none of the `InstanceProvider` changes the siblings need. Its behaviour does not change: providers are stored unchecked and resolved lazily, and every `get()` yields a new view model.

Beyond this file, I need to check the component or module that builds this factory. It must bind a `CompositeDisposable`, and no caller of `create` or `newInstance` may still pass a `DisposableGroup`. A search for any remaining `DisposableGroup` references would catch stragglers.

A test should build the factory through `create` with stub providers, one of which returns a specific `CompositeDisposable`. It should then check that `get()` returns a new view model on each call and that the disposable reaches the view model unchanged. A compile check of the whole module is the main guard.